The photo preview and editing screen no longer builds against the current color picker and media item classes. Those classes now expose the current color, the list of color-change listeners, and the video and Webex-photo checks as Kotlin properties rather than getter methods, so the fragment's calls don't compile. The screen should compile again and behave exactly as before. The brush should still pick up the selected color when a page is shown or selected. Brush editing should still be refused, with the same toasts, for videos and for photos that did not come from Webex.

Today PhotoPreviewFragment reaches the color picker through explicit getters. It calls getCurrentColor() when a page is selected in onPageSelected, when a page view is instantiated, and when the brush tool is clicked. It also calls getOnColorChangedListeners().add(this) in setListeners. For the media item it calls isVideo() and isWebexPhoto(), both in the brush availability check and in onClick, where each one guards a toast. The picker and the item type now present these as properties, probably because they are declared as Kotlin vals. From Kotlin, a property has to be read with property syntax, so these call sites fail.

The fix is to switch each call to property access: currentColor, onColorChangedListeners, isVideo and isWebexPhoto. I don't want to add getter shims or @JvmName annotations on the other classes just to keep the old call style. That would make the Kotlin API awkward for every other caller. Other call sites in the project are being brought in line with whatever shape their target now has, and sometimes that means moving back to an explicit getter, as with getTitle() and getRecipients(). The rule is to match the declaration, not to force one style everywhere. The boolean names start with "is", so in Kotlin they read as isVideo and isWebexPhoto with no prefix change, which keeps the negations in the brush check easy to read.

Nothing about behavior should change. The same values are read at the same moments, and the listener is still registered once in setListeners. A test should confirm three things. Selecting a page applies the picker's current color to the found photoEditorView. Clicking the brush on a video shows the "editing video not allowed" toast. Clicking it on a non-Webex photo shows the external-photo toast. In both of those cases the brush must not be enabled.